On the app details screen, the run-action card's second action (action 1) only puts the details view into its loading state. It should open the activity manager for the app instead. The intent is for the button to lead somewhere useful, not leave the user stuck on a loading indicator. Imports also need to follow the renamed packages used elsewhere in the app control UI.

RunActionListener picks its behaviour from the int it gets at construction. For action 1 it reads the presenter's attached view through card.controller.callback. If that is non-null, it casts it to DetailsPresenter.DetailsView and calls showLoading(). So the button does nothing useful beyond a loading indicator. I want it to call showActivityManager() on the view instead. The branch still needs no app object, and it still does nothing when no view is attached. The null check stays as it is, and I update the class javadoc and the inline comment to say "activity manager". The presenter side now exposes the attached view as `view` rather than `callback`, so I read card.controller.view here. DestructiveActionListener and NeutralActionListener make the same switch.

The imports also move. AppObject now comes from `apps`, Preconditions from `checks`, and Unit is kotlin.Unit. NeutralActionListener gets the same treatment, with its default branch going to showReceiverManager(). DetailsView probably needs to declare showActivityManager(), and whatever implements the view has to handle it; that still needs a look. A test should check that action 1 calls showActivityManager() exactly once when a view is attached, never calls showLoading(), and does nothing when the view is null.